The version checks in NotificationSender compare Build.VERSION.SDK_INT against bare API numbers such as 21. Readers have to know which release each number stands for. The checks should name the Android release they gate, so the intent is clear and consistent across the codebase, with behaviour unchanged.

Right now NotificationSender gates two things on SDK_INT against the literal 21. It calls setColor on the notification builder only at 21 or above. Below 21 it runs resizeToLargeIcon on the large icon and recycles params.mIcon when a new bitmap came back. Nothing is wrong with the logic. The problem is that "21" says nothing to a reader unless they know it is Lollipop. The same kind of bare number appears elsewhere, for example an 18 check in SonySelectProvider that means Jelly Bean MR2.

I'm swapping each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. It equals 21, so I keep the >= and < comparisons exactly as they are and both branches stay the same. I'm not adding a helper or a wrapper method, because each check is used once and the platform constant already documents itself. There is nothing new to test. Existing checks at API 20 and 21 should still take the same paths. I'll also look for other numeric SDK_INT comparisons in the project and convert them the same way.